Both the session-based HTTP client and the authenticated delegate build the NLAuth Authorization header for an account by hand. Each repeats the same pull of account ID, e-mail, password and parsed role ID. They should share one way of doing this, so the header is built consistently and future changes happen in one place.

Today AbstractHttpClient exposes getNlAuthHeader taking an account ID, e-mail, password and numeric role, and it appends the nlauth_email and nlauth_signature parts with encoding. AbstractSessionHttpClient and AbstractAuthenticatedDelegate both extend it. Each unpacks an account object into those four arguments itself, including the Long.parseLong on getRoleId. That duplication is the whole problem: if the role parsing or field choice ever changes, two call sites must be kept in step. I'll add a protected overload on the base class that takes an IAccount and delegates to the existing four-argument method. Keeping the original method avoids disturbing any other callers, which I should still check for.

Behaviour must stay identical. A null or non-numeric role ID still throws from parseLong, just as before. Callers keep their own null checks, for example the session client only reaches this when account and password are non-null. I'll then simplify both call sites to pass the account directly. A test should check that the overload produces exactly the same header string as the four-argument form for a sample account.